Font styling calls across the activity screens pass bare numbers (1, 2, 3, 4) to choose a typeface, so nobody reading a screen can tell which font a title, label or empty-state message gets without digging into the font helper. The calls should say which typeface they mean by name, with every screen looking exactly as it does now.

Today `setTypeFace` and the toolbar setup call `Fonts.getInstance().setTextViewFont` with literal codes: 1 for the toolbar title in `initToolbar`, 3 for the title and `bookingNoTV`, and 4 for `noRecords`. Other screens also use 2 for body text and edit fields. The existing comment has to explain the 1-then-3 override in numbers, which shows how opaque the codes are. I want the codes to carry meaning: 1 becomes `Fonts.ARIAL`, 2 `Fonts.MUSEO`, 3 `Fonts.MUSEO_1`, 4 `Fonts.MUSEO_2`.

I am choosing int constants on `Fonts` rather than an enum. An enum would change the signatures of `setTextViewFont` and `setEditTextFont` and force every caller to change shape. Constants keep the int parameter, so this is purely a readability change. Each constant must therefore hold exactly the number it replaces. Otherwise a screen silently switches typeface. I also have to keep the call order, since `setTypeFace` still runs after the toolbar setup and overrides the Arial title with `MUSEO_1`.

The same substitution goes into every activity that uses these codes. I should search the whole project for any numeric call that I miss. A test should pin each constant to its former value so the fonts that appear on screen stay unchanged.